When a guest (uid "0") opens the favourites tab before ever saving a subscription list, there is no cached "dingzhi" feed. The screen should then show the usual "no subscribed content" state, as it does for a short cached feed, rather than failing to parse.

In the guest branch, resultStr comes from FunctionHelper.loadFeed("dingzhi", ...). The fallback XML, a category list with one category that has an empty id, is used only when resultStr is non-null and shorter than 10 characters. A guest who has never subscribed probably gets null from loadFeed. In that case nothing is substituted and null goes on to the parsing code. The fallback should cover both a missing cache and a too-short one, so I am widening the condition to null or length under 10. I could instead add a separate null check later, near the parser. That would duplicate the empty-list handling the fallback already gives.

Cached feeds of 10 characters or more are handled as before. A test should start a fresh guest and open the favourites tab. It should check that the "您当前没有定制的内容" toast appears. It should then check that subscribing from the edit screen still saves a feed containing the chosen cate_id.